The save/load dialog crashes in two situations. It crashes when it is opened by its class alone, so the intent has no action or a different one. It also crashes when the server replies with something that is not a number. In the first case it should fall back to its defaults, and pressing back should simply close it without starting anything. A non-numeric reply should be reported to the user as a connection error, not take the app down.

Today onCreate calls i.getAction().equals("jp.ne.valrevex.SaveLoadDialog"). An intent built from just the class has a null action, so this throws. When the action doesn't match, activityClassName is never set. Later, Class.forName on it fails silently, cls stays null, and new Intent(getApplicationContext(), cls) is started with no target. For the action check I'll call equals on the string literal, so a null action just skips the extras. For going back, I'll build and start the intent only when cls is non-null. That way the dialog still finishes but nothing is launched. The sibling dialogs, ScoreFrameActivity, LoginInfoDialogActivity and RequestReviewDialogActivity, have the same pattern and get the same guards.

In both the save and load branches, a failed response goes straight into Integer.parseInt. If the server or a proxy sends back HTML or an empty body, that throws NumberFormatException. I'll default errorNo to -3, which I'm treating as the connection-error code, and override it only when parsing succeeds. ServerConnection.errorTitle and errorMessage then still produce text the user can read. Whether -3 really maps to the connection-error message in ServerConnection is worth a quick check.

A test should open the dialog with a plain class intent, press back, and assert that the activity is finishing and that no activity was started. Another test should feed it a non-numeric response and expect the connection-error title.